The ThemeProvider definition in the innovativemodels package, like its sibling definitions, is written against short, unclear types such as k_2, p_2, a_2, b_2 and j_2. Readers cannot tell that these are Koin definition lambdas. It should be expressed with the real Koin and Kotlin runtime types so the module wiring is readable and maintainable. Behaviour must stay exactly as it is.

ThemeProviderDefinition extends k_2 and implements p_2<b_2, a_2, ThemeProvider>. Its invoke null-checks both arguments through j_2.f and then returns ThemeProvider.INSTANCE, so every resolution yields that single object. Judging by the signature, the argument names $this$single and it, and the checks, this is a Kotlin two-argument lambda used as a Koin definition. The parameters are probably the scope and the definition parameters. The opaque names hide that, so I am replacing them with Lambda, Function2, Scope, DefinitionParameters and Intrinsics.checkNotNullParameter. I am not restructuring the class, because the sibling definitions follow the same pattern and should stay uniform.

This class does no lookups, so unlike SpeechHelperDefinition or DataRepositoryDefinition it needs no Reflection import. The return value and the INSTANCE singleton stay as they are. The other definition classes and anything else using the old names probably need the same switch, and I still need to check where these definitions are registered. A test should resolve ThemeProvider twice through the module and assert that both calls return ThemeProvider.INSTANCE. It should also confirm that null arguments still raise the null-parameter check.